When Help is opened a second time, the help screen does not draw correctly: the yellow heading at the top is missing. The help screen looks right only the first time. Every time the user chooses Help, it should appear as it did the first time.

Right now startApp builds one HelpCanvas up front, attaches backCommand and the listener, and commandAction just sets that same canvas current whenever helpCommand fires. After the user scrolls with keyPressed, and probably because of other state kept inside the canvas, a revisit starts from wherever it was left. The yellow heading on the top lines is then not drawn. HelpCanvas draws correctly only when it is freshly made. Rather than add a reset path inside HelpCanvas, which I'd have to reason through carefully, I'll build a new HelpCanvas in the helpCommand branch each time, adding backCommand and setting the listener there. Then I'll drop the construction from startApp.

The backCommand path still returns to textCanvas, and aboutCanvas is unchanged. The test should open Help, scroll, go Back, open Help again, fetch the newly shown HelpCanvas, and check for yellow (0xffff00) pixels in the top rows. To do that, the pixel-counting helper needs to take a colour, not just count black.